The wallpaper app does not build against the published Glide library. A generic image target in the app implements a Glide interface and methods under short, unclear names (`a`, `b`, `c`, `d_`, `e`) that the published Glide API does not have, so compilation fails and the app cannot be started. I want the project to compile against the real Glide API and to launch from the launcher into the gallery grid. That grid should show its title, "Ghost Wallpapers", and its thumbnails. Without this, nobody can run or test the app.

`ClearingTarget` implements `com.bumptech.glide.f.b.i<Z>` and imports `com.bumptech.glide.f.b_2` as its request type. Its overrides are named `a`, `b`, `c`, `d_` and `e`, with parameter types such as `com.bumptech.glide.f.b.g` and `com.bumptech.glide.f.a.c`. The published Glide jar has none of these names, so the class cannot compile. The fix is to implement Glide's `Target<Z>` and give each override its real name and types. I can tell which method is which from the signature and the parameter names. `a(Drawable)` is `onLoadStarted`. `b(Drawable)` is `onLoadCleared`, even though its parameter is called `errorDrawable`. The `(Exception, Drawable)` overload is `onLoadFailed`. The `(Z, animation)` overload is `onResourceReady`. The size-callback overload becomes `getSize(SizeReadyCallback)`, and the request setter and getter become `setRequest` and `getRequest`, both using `Request`. The no-argument `b`, `c` and `d_` are the lifecycle hooks `onStart`, `onStop` and `onDestroy`.

I am only renaming, not changing behaviour. Every callback stays empty. `getSize` still calls the callback with `Integer.MIN_VALUE` for both values, now through `onSizeReady`, and then throws the same `IllegalArgumentException`. Storing the request in `RequestHolder` stays the same as well. I considered writing a local interface with the short names instead, but Glide would never call methods it does not know about, so the real `Target` is the only option. `RequestHolder` has to store and return a Glide `Request`, so that type needs to be consistent there as well. Other classes that refer to the short Glide names probably need the same treatment, and I still need to check them.

The test should start the app the way a launcher would. It should resolve the `MAIN`/`LAUNCHER` activity, build it under Robolectric, and let the main looper go idle. Then it should assert that the title is "Ghost Wallpapers" and that the recycler grid has three children. It can also save a picture of the screen so the result can be checked by eye.